The view-binding code in LayoutBindingFragment looks up its child views by raw integer resource ids such as 2131362595. Nobody can tell which view each number refers to, and the code quietly breaks whenever resource ids are renumbered. Each lookup should refer to its view by its named R.id resource, the way the rest of the codebase should too.

Right now onViewCreated casts the root to ConstraintLayout. It then walks a chain of ViewBindings.findChildViewById calls, each with a literal integer, and stores that same literal in `id` before every lookup. If a lookup fails, the id reported is the first missing view. The literals are opaque, and they are fragile. Resource ids come from the build and are not stable across builds, so hardcoded values can point to the wrong view or to none at all. The fix is to replace each literal with its named constant: R.id.upsell_buttons, upsell_image, upsell_title and upsell_message.

The constant has to go in both places, the `id` assignment and the lookup call, so that the reported missing id stays in step with what was looked up. I leave the nesting order, the IncludedBinding.bind call and the LayoutBinding construction unchanged. This file probably needs an import of the app's R class, and I still need to check that. The same cleanup runs across ErrorView, NotificationMenuAdapter and EditTopicsFragment, for layouts, strings and styles. A test should inflate this layout, confirm the binding builds, and confirm that removing one view makes the error name that view's id.